If a user logs in while their play history can't be fetched, and then taps the floating player window to go back to the video, the app fails instead of reopening the player. The record lookups assume the cached history always has a list for the current user whenever it is non-empty. A missing list should count as "no history", so playback and resume keep working.

Today `isRecorded` and the method below it, which walks the list by index, both read `dataMap.get(userId).l.il` directly. Their only guard on the map is that `dataMap` is non-null and non-empty. The old comment states the assumption: a non-empty map always holds an entry with a non-null `l.il` for the current user. That is false when a second user logs in and the history request for them fails. The map still holds the previous user's entry, `get` returns null, and dereferencing `.l` throws. Tapping the float window probably hits this through `isRecorded` when the player is relaunched.

Instead of adding null checks at each call site, I'll route both lookups through `getAll()`. I have to make sure it returns an empty list when the current user has no entry or no list. The loops then simply find nothing: `isRecorded` returns null and the other method does nothing. Separately, `update` can probably run when `dataMap` is null, for example a network answer arriving after the cache was released. So I'll require `dataMap != null` there too, and do the same in `CollectManager.update`, which has the same shape. A test should log in with the history endpoint unreachable, tap the float window, and check that the player activity starts.